The TaskUpBean data-access queries filter rows with a method called `J` on table properties. The name is unclear, so it is hard to tell that these lookups match by equality, and it does not read like the rest of the query API. Other DAOs and the generated table classes use the same kind of short names. Every Opreate, Type and Id lookup here should plainly state that it matches by equality, with the same behaviour as today: the same rows, the same ordering, single or list results, and null when nothing matches.

Every query in this DAO builds its condition by calling `J` on a `TaskUpBean_Table` property. That covers the async and sync week queries (Opreate against 10, ordered by Timelength ascending), the single and list lookups by opreate, the opreate-plus-type lookups, and the Id lookups. The comments state the intent. They say Opreate is "matched with 10" and the listener gets null when no row has the id. So `J` is used as column equality, but the name does not say so. Anyone reading or changing these queries has to guess what it does.

The cause is not confined to this file. The same short names appear in other DAOs and in the generated table adapters. There, `QueryBuilder.m1`, `sqLiteStatement.o`, `SQLite.g().H(...).f1(...).A(...)` and `OperatorGroup.i1()` stand where descriptive calls such as `quoteIfNeeded`, `bindStringOrNull`, `selectCountOf().from(...).where(...).hasData(...)` and `OperatorGroup.clause()` belong. Those sites are being brought to the descriptive names together. In this file the one affected call is the equality operator, so each `J(...)` becomes `eq(...)` on the same property with the same argument.

I am calling the query builder's own equality operator directly rather than adding a small helper in the DAO. A helper that only forwards to the builder would hide the operator again. A raw SQL string would lose the typed property references that tie the queries to the table's columns. I am also leaving the shape of each query as it is: which properties are compared, the `.and(...)` chaining, `orderBy(TaskUpBean_Table.Timelength, true)`, and the choice of `querySingle`, `queryList`, `querySingleResultCallback` or `queryListResultCallback`. The point is to make the filters readable, not to change what they select.

Behaviour has to be the same afterwards. The comments say `asyncGetWeekTaskUp` and `syncGetWeekTaskUp` must stay identical, so both get the same condition and the same ascending Timelength order. The single-row lookups by opreate still give no ordering. When several rows share an opreate, which one comes back is still not fixed, and I am not changing that here. The overload of `asyncGetTaskUpById` that takes opreate and type still matches those two columns, not Id. The single-int overload is still the Id lookup. The arguments are ints, including the literal 10, so `eq` should resolve the same way for each of them.

Other files need the same treatment. `UnfinishRechargeDbBeanDAO` uses `J` for the orderId delete and the product-type and orderId selects. `UserCartoonVideoSettingDao` uses it for the user_uid and cartoon_video_id filters. The generated table classes, such as `SkinResLoadBean_Table` and `SDCardFile_Table`, use it inside `getPrimaryConditionClause`. Other DAOs and table adapters in the project probably still use `J` or similar short names, and they need a look so the whole data layer moves over together rather than half of it.

A test should seed a few `TaskUpBean` rows and check each lookup. The week query should return only the rows with Opreate 10, sorted by Timelength ascending, and the sync and async versions should return the same list. The opreate-plus-type lookup should match on both columns. The Id lookup should return the right row, and null for an id that does not exist. `syncSelectTaskUpByTopreate` should return every row for that opreate. The async callbacks should deliver the same results as their sync counterparts.